The categories screen still refers to library types and calls through unclear short names: the view model field is typed as u0_2, the navigation owner holder is an R7.l_2, and the divider goes on the list through a bare g(...) call. The other fragments that share this view-model setup, such as the dates and search screens, are being moved to the real library names. This fragment should match them so it reads consistently and stays easy to maintain, with no change in behaviour.

At present CategoriesFragment keeps its view model in a field of type u0_2. It builds a NavDestinationSupplier for destination 2131362353 and wraps it in an R7.l_2 holder. One holder feeds the store, extras and factory producers, and the comment says this is what makes all three resolve against the same source. In onCreateView-style setup it sets the adapter on categoriesList and then calls g(new A_2(...)). That call is the item-decoration hook, because the sibling SearchFragment call that matches it becomes addItemDecoration. The matching u0_2 fields in DatesFragment, LandeTorFragment and the search fragments become ViewModelLazy, and the l_2 holders in DatesFragment and LandeTorFragment become kotlin.Lazy built through kotlin.LazyKt.lazy. So u0_2 is ViewModelLazy and l_2 is probably the default synchronized Lazy.

I'll make the same substitutions here. The field becomes ViewModelLazy, the holder becomes a kotlin.Lazy from LazyKt.lazy(fn), and the list call becomes addItemDecoration. This is the same pattern DatesFragment uses, and I'm not switching to the LazyThreadSafetyMode.NONE form the search fragments use. Keeping the default mode keeps whatever locking the holder has today. The single shared holder must stay, otherwise the three producers could resolve different back-stack entries. ProducerLambda and ExtrasLambda take the holder, so their parameter types probably need to accept kotlin.Lazy, and I still need to check that. A test should check that the view model resolves to the same SharedTicketsViewModel instance as DatesFragment's. It should also check that the list gets exactly one divider decoration before the load coroutine starts.